The chat screen's event observer is out of step with the rest of the project, which has moved to different package locations and helper names. AssetType now lives in another package. Error logging elsewhere already goes through the shared logger that the story and reading-list handlers use. The fragment's string lookups, and the collapse call on the chat header, also go through other entry points now. The observer should compile against these and behave exactly as it does today: the same button texts, header collapse, download states and animation-failure logging.

Today ChatEventObserver dispatches on the incoming value. For chat content it pushes the messages into the chat controller. If there is more than one message, it collapses the header through headerView.setExpanded(false, content.animateScroll). For NotesDownloadState it switches the error popup, progress bar and action button between the Finished, NextEpisode, Failed and Downloading variants, taking button and error texts from the fragment's getString. For the Lottie effect, a failed load is caught and reported with Timber.e, and the LottieRemoveListener is attached afterwards either way.

The problem is that the symbols it leans on no longer match the project. AssetType is imported from app.story but now belongs under app.asset. The other error handlers, such as StoryLoadFailedReference, FailedToLoadStoryHandler, EpisodeDownloadErrorHandler and the reading-list error callback, already log through fl.a_2.a.d with the same throwable-plus-message shape. The fragments resolve strings through t for plain resources, as ReadingListStateObserver already does for its title, and through u when there are format arguments. So the fix is mechanical alignment, not a behaviour change.

I map each call one for one. Plain getString(id) becomes t(id) for the continue, retry, downloading and downloading-error strings. The next-episode label carries the episode title as a format argument, so it needs u(id, title), not t; using t there would drop the title. Timber.e(e, "Failed to load animation") becomes fl.a_2.a.d(e, ...) with the same message, which matches the other handlers. I write it fully qualified, as StoryLoadFailedReference does, instead of adding an import for a single call.

The header collapse is the one place I need to think. The method to call is now c, and it takes three arguments. Its name says nothing, so I have to check its meaning in the header view. My reading is that the two-argument expand probably delegated to a three-argument form with the last flag set to true, a force-style flag. Passing true keeps the collapse as strong as it was. Passing false could let the header ignore the request in some scroll states. I pass false for expanded and content.animateScroll for the animation, unchanged. I still need to check against the header view that the third parameter really means what I think.

Nothing else in the dispatch moves. The messages.size > 1 guard stays, as does the scrollToEnd handling. The order in the Downloading branch also stays: the popup is hidden before its error text is set, and the button is disabled while showing the downloading text. The listener kinds, ChatFragmentActionListener 1 and 2 and ChatFragmentClickListener 1, stay too. In the Lottie path, the catch block stays and the remove listener is still attached after it. Any other use of app.story.AssetType in the chat package probably needs the same import update, and I will search for it.

A test should check, for each download state, the button's visibility, enabled flag and text. For NextEpisode the text must contain the episode title, which catches any mix-up between t and u. It should check that the header collapses only when there are two or more messages, with the animate flag taken from the content. It should also check that a failing animation load reaches the logger with "Failed to load animation" and that the remove listener is still attached.